The glow layer crashes when its glow or pulse phase has no value, which happens while the glow clock is not running. It should not crash in that case. It should draw as if both phases were zero, so the glow effect stays hidden until the clock starts.

Right now `GlowLayer.j` casts the results of `glowPhase()` and `pulsePhase()` straight to a non-null `Number`, turns them into floats and clamps them to the range 0 to 1. When the glow clock isn't running, those providers return null, so the cast throws before any layer property is set. I want to allow a nullable `Number` and treat null as 0f, then clamp as before. With glow at 0, the `grow` factor works out to exactly 1, so the layer isn't scaled. With pulse at 0, the layer should end up hidden, though I still need to check the lines further down that use `pulse` for alpha. I'll add a short comment explaining why null is expected here.

The alternative is to skip setting the layer properties when a phase is null. That would leave stale values from the last frame in place. Mapping null to zero resets the layer to its resting, hidden state instead. Values that aren't null are handled exactly as before.

A test should run the block with both providers returning null and check that it doesn't throw and that scaleX and scaleY come out as 1. It should also run one case where only one provider is null.